The native ad helper for list screens does not build against the rest of the app. Its readiness check points at a package and flag that no longer match the single shared SDK-ready state the other ad loaders read. The shimmer is started through an unclear method name, and the listener and list parameter types no longer match what callers pass. Ads in lists should load again once the SDK is up.

Right now both `insertAdsIntoList` and the per-item loader read `AdLoadState.ready` from `app.state` under `AdLoadState.lock`. Elsewhere, `NativeAdsUtil2` reads `isReady` and `AnalyticsHelper` reads `ready`, so the readiness state is split across different names and homes. I am consolidating it into one `adstate.AdLoadState` object with a `@JvmField` `lock` and `isSdkReady`. Here I only switch the import and read `isSdkReady`, still inside `synchronized(AdLoadState.lock)`, so the ordering with writers stays the same. The early returns on an unready SDK and on the `is_show_native` remote flag keep their behaviour. I am not changing the check to a volatile read; keeping the lock matches how every other reader does it.

The shimmer's `b()` becomes `startShimmer()` on `ShimmerFrameLayout`, which is the real start call. The loader's `listener` parameter changes from `QueryConfig` to `ItemRemovalListener`, because `NativeAdLoadListener` now takes that type and receives it from here. `insertAdsIntoList` now accepts `MutableList<Any>`, so callers holding a `MutableList<Any>` that is not an `ArrayList` can pass it without copying. Code that still passes an `ArrayList` keeps working. The `R` import is needed for the layout and id references. I still need to check the remaining callers of `QueryConfig` and where the flag is set. A test should show that no ad is inserted while the flag is false and that ads are inserted once it is true.